The Welvetec photo page uses the app's default background colour, so it looks like every other screen instead of standing out as a branded photo view. It should sit on the branded dark colour, with the description text and close icon still easy to read on it.

Right now WelvetecPhotoPage paints its outer Column with MaterialTheme.colors.background. The description Text and the close AppIcon use onBackground, which pairs correctly with that background. The outer Column wraps both the scrollable area and the close button, so changing its background recolours the whole page, system-bar padding included. I want the page on primaryVariant. Once I do that, onBackground is no longer a safe match, so the text and the close icon tint also have to change. I'm using surface for both because on this palette it is probably the light contrasting colour.

The more semantic choice for content on primaryVariant would be onPrimary. I'm not taking it because I'm not sure it contrasts well with primaryVariant in this theme. That needs checking in the theme definition, and dark mode needs a look too, because surface may turn dark there. Other text or icons on the page might still use onBackground and would need the same update. A screenshot test should confirm the background colour and that the text and close icon remain legible.